The local cache's background cleanup timer runs on a non-daemon thread, so it keeps the JVM from shutting down once the application is otherwise finished. The expiry cleanup can also throw away a fresh entry that another thread has just stored under the same key. Both problems should go away.

In its static initializer, LocalCacheUtils builds a plain `new Timer()` to sweep the ConcurrentHashMap `pool` for expired entries. A Timer made that way runs on a non-daemon thread, so the process cannot exit while it lives, and nothing ever cancels it. Creating it as a daemon timer solves this. Adding an explicit shutdown hook or a cancel method would work too, but it means more code and more callers to update. A daemon cleanup thread is harmless, because only cached data is lost when the JVM exits.

The second problem is a race. Both the sweep and the lazy check in the getter read `value`, see that it has expired, and then call `pool.remove(key)`. If another thread puts a new Cache under that key between the read and the remove, the new entry is deleted. Calling `pool.remove(key, value)` deletes only the exact instance that was checked. A test should confirm that an entry replaced after the expiry check is still there afterwards.